The share manager still goes through the session's older entry points: a separate requester for loading share info and posting shares, a dedicated image URL prefix, and a record share URL format. The rest of the app is moving to one request manager and one image base URL on the session. Until the share manager follows, it is out of step with those screens and may stop building once the old members are gone. Sharing should keep working as it does now: the same request payloads, image URLs and share links.

Today the share manager loads share info through AppSession.getRequester().fetchShareInfo and posts a share through getRequester().postShare. It builds image URLs by prefixing a resource path with AppSession.IMAGE_URL_PREFIX, and the record link with String.format on AppSession.RECORD_SHARE_URL_FORMAT. Other screens are already switching to AppSession.getRequestManager(), with operation names like fetchByTwoIds. They also drop their separate thumbnail, cover and answer-image bases for a single imageBaseUrl. This class is one of the last callers of the old members, so it has to move in the same change.

I'll route both requests through getRequestManager(): fetchUserAdvices for the share info load and shareWithUser for the submit. Each keeps the same arguments: the "h" tag, the user id or -1L when logged out for the load, the share and user objects for the submit, and the existing listeners. Every place that prefixes a resource will use AppSession.imageBaseUrl, and the link will be formatted with AppSession.recordUrlFormat. I'm not adding a local alias or wrapper, because the other screens call the session members directly and I want the same pattern everywhere. I still need to check that the renamed request methods really send the same requests the old ones did. I also need to check that recordUrlFormat still takes two %s slots in the same order.

The branching logic stays as it is. An empty resource falls back to secondShareInfo.getImageUrl(). A "|"-separated resource shares only its first part, with the same fallback when the split comes back empty. Type 0 maps to "mix" and anything else to "tuglie". A test should pin down the image URLs for a single resource, a piped resource and an empty one, the formatted share link for both type values, and the -1L user id when nobody is logged in.